Camera and storage permission checks in fragments and activities still go through the old PermissionHelper utility. Each call site should use the shared EasyPermissions helper, so that permission requests behave the same everywhere and there is a single API to maintain.

In IntegralFragment, requestCameraPermission first checks the camera permission with PermissionHelper.hasPermission. If the permission is missing, it builds a request through PermissionHelper.createForFragment(this), enables the explanation, and asks for CAMERA. A callback receives granted, purePermissions and dangerPermissions. The same pattern appears in other screens: IntegratedHistoryFragment, AiFragment, UvDetectControl, ArMakeUpActivity and MakeUpFragment. Some of those use the older with(...) entry point rather than createForFragment. I want all of them on EasyPermissions. Here that means swapping the import and the two class references while keeping the call shape the same, so createForFragment, setExplainEnabled and request stay. This assumes EasyPermissions offers those same methods, which I still need to confirm.

The broader work touches the other fragments and activities. Where an old with(...) call remains, I pick createForFragment or createForActivity depending on what the caller is. Once every call site has moved, I should search for any PermissionHelper references that are left. A test should confirm two things: that camera requests still trigger the explanation and the callback, and that nothing asks for the permission again once it is already granted.